The review document adapter keeps a public field that only points at the most recently started upload. Several uploads now run at once and each row cancels its own task, so that field is stale and misleading. Anything that reaches it may act on the wrong upload. Each scheduled upload should be tracked only per document, with no shared "latest task" reference.

When a row's upload is posted, the runnable first checks that `uploadTasks` still contains `prescriptionsModel`. It then builds an `UploadFileToServer`, stores it in the public `sendMessage_task` field, puts it into `uploadTasks`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Because uploads run in parallel, `sendMessage_task` is overwritten by whichever upload started last. The field's own comment says each row's cancel icon cancels its own task from `uploadTasks`, so the map is already the real record. The field only invites mistakes, such as cancelling or querying an upload that belongs to a different row.

I'll drop the field and use a local variable inside the runnable. The local goes into `uploadTasks` and is executed exactly as before. The containsKey guard and the executor choice stay the same. Since the field is public, I still need to search the file and the rest of the project for any reader of `sendMessage_task`; any I find should look up the row's task in `uploadTasks` instead. A test should start two uploads, cancel the first row, and confirm the second upload keeps running while only the first is cancelled.